The champion portrait load action still builds its image request through a homegrown request builder and size wrapper. It should configure a standard Coil image request instead, sized square at the given pixel value, so the portrait loading matches the image library the app uses elsewhere.

Right now ChampionLoadAction, for kind 0, casts its input to the local ImageRequestBuilder, sets the portrait_border placeholder, turns off crossfade, assigns sizeResolver to a ProcessorWrapper around a SizeSpec of two PixelSize values, and then calls commit(). Any other kind compares the input Int against value. The image, size and processor types are a custom layer. Coil's ImageRequest.Builder can do the same job directly: placeholder and crossfade stay as they are, and size(value, value) takes the place of the wrapper chain. I import it aliased as ImageRequestBuilder so the cast keeps its name. Coil's builder is fluent and has no commit step, so that call goes away entirely.

Callers have to pass a Coil ImageRequest.Builder now. If they pass the old type, the cast throws at runtime. The code that invokes this function probably needs updating, and the old image/size packages may become unused. A test should give kind 0 a Coil builder and check that the built request has the placeholder, crossfade off, and a value×value size. It should also check that any other kind still returns input != value.